The purchase error handler in billing passes a bare numeric resource ID to its error toast and uses opaque names like `obj` and `th`. It should refer to the generic error string by its resource name and use descriptive names, so readers can tell what the toast says.

PurchaseErrorHandler's invoke casts its argument to a Throwable. It shows a toast with the hard-coded integer 2131820729, gets the logger from the activity's app component, and logs "Failed to buy" plus the product ID under the "SupportMe" tag. The throwable is null-checked just before it is logged. The raw integer is probably what the generic wizard error string resolves to today, but it is brittle: any change to resource ordering would silently point the toast somewhere else.

I'll import the wizard R class and use R.string.wizard_error_generic. The sibling failure callbacks use that same ID for their error toasts, so I'll change them the same way to keep things consistent. I'll rename obj and th to value and throwable. The behavior stays the same: the toast, the logger call, the message text and the null check are unchanged. A test should check that a failed purchase shows the generic error string and logs with the "SupportMe" tag and the product ID.